The agreements screen's layout has no way to bind its loading indicator, the PDF download state, or a header share button, because the view model keeps these to itself. Expose them so the header can share the downloaded agreement and the screen can show progress.

Today AgreementsViewModel holds loadingData and the pdfDownloader binding as private vals. The downloader is created for DocumentType.AGREEMENTS with the file name "${agreements.fileName}.pdf", and pdfView is the click input that is visible only in Share mode. Since the first two are private, the layout can't bind them. The header also has no named share action. I'm making loadingData and pdfDownloader public rather than wrapping them in new LiveData copies. The bindings are already the objects the layout expects, and a second layer would just have to be kept in sync.

For the header button I'm adding onShare as a getter that returns pdfView. That way both controls go through the same ClickInput, and the button behaves exactly like the existing download-and-share action, with no second download path that could drift apart. The visibility rule stays as it is: the button is visible only in VisualizationMode.Share. The layout XML probably also needs to bind these. A test should check that onShare is the same instance as pdfView, and that the file name still ends in ".pdf".